The additional-info and upload-document config classes fill their default MIME-type list and empty upload requirements through two helpers, `runtime.ComposeRuntimeUtils.asList` and `defaults.UploadRequirementsDefaults.EMPTY`. These are unclear dependencies outside the config layer. Each default should come from the standard Kotlin collection functions, with the values themselves unchanged.

Today the `ComAdditionalInfoConfig` constructor builds `mimeTypes` with `ComposeRuntimeUtils.asList` over the four strings "image/png", "image/jpg", "image/jpeg" and "application/pdf". It sets `uploadFileRequirements` to `UploadRequirementsDefaults.EMPTY`. `ComUploadDocumentConfig` uses the same `EMPTY` constant. Neither helper belongs to the config package, and it is unclear why a Compose runtime utility wraps an array. I'll switch to `ArraysKt.asList` and `CollectionsKt.emptyList()`. Both come from the Kotlin stdlib that these classes already rely on. The field types stay `List` and the element order stays as it is, so callers see the same contents.

`ArraysKt.asList` returns a fixed-size view over the array, so nothing should try to add to `mimeTypes`. I still need to check whether the old helper returned something mutable that a caller mutates. Once both classes stop using the two helpers, they may have no other users and could be deleted, but I need to check that first. A test should check that `mimeTypes` equals the four strings in order, that `uploadFileRequirements` is empty in both classes, and that the file counts stay 10/1 here and 5/2 in the upload config.